When a data migration step fails, for example with no network, the migration screen just sits there. No message appears, and Back does nothing, so the user is stuck. The user should be told to try again and then be able to leave with Back.

Separately, an existing account that has an industry but no interests or up-fors is shown only the up-for picker. Saving it overwrites the stored industry and interests with whatever the hidden pickers hold. Only the up-fors should change.

A crop that returns no image should not crash the screen.

Today the migration runs as a chain. GetMigration fetches a step and hands the result to postParams, and postParams's onPostExecute switches on currentMigration to start the next step. If GetMigration gets a response that is neither a 200 with a stringValue nor one carrying an "error", or if it throws, the catch only prints the stack trace. If postParams returns false, nothing happens at all. The comment even says the chain ends "with nothing more shown". On top of that, onBackPressed never calls super and does nothing while currentView is 4, so a user on a dead migration screen cannot get out.

I want one place that ends a failed chain. It should add the please_try_again string to arr_messages, call showAlert, and set a flag that onBackPressed checks first. When the flag is set, Back calls super.onBackPressed() and leaves. In GetMigration, the success branch must return right after starting postParams, and the error branch shows its own message, sets the flag and returns. Everything else falls through to the new failure path. postParams gets an else on its false result that does the same. I considered letting Back always leave from view 4. I rejected that because a migration still in progress should not be abandoned mid-way. Only a stopped chain may be left.

The profile-save task has the same gap. Its onPostExecute logs json.toString() before checking anything, so a null response throws before the try. I log json + "" instead, and a caught exception now ends through the same failure path. The server-error branch already shows a popup, so there I only set the flag.

For the up-for-only case, the save decision currently re-derives the state from jsonuser. It takes the up-fors-only path only if industry and interests are both non-empty and upfors is empty. An account with an industry but no interests fails that test. It falls into the full save, which reads the hidden industry spinner and the unticked interest adapter, so the stored industry and interests get replaced. The screen already records which step it is on in is_upfors. That flag should drive the decision, so the save matches what the user was actually shown. In the save request itself, when is_upfors is 1, industry and interests come from jsonuser rather than from the hidden widgets. Up-fors are still taken from mAdapter_upfors.

In the crop result, cropped can be null even when resultCode is RESULT_OK, and the resize would then throw. I add a null check to that condition. The rotation also defaults to -1 when the orientation query finds nothing, which tilts the bitmap by one degree. It should default to 0.

Tests should pin three things. First, with requests failing as if offline, the migration screen's alert_message shows please_try_again, and onBackPressed leaves the activity finishing. Second, an account given an industry but no interests or up-fors goes through the up-for step, picks one, and after saving still has its industry, with its interests left as stored and the chosen up-for saved. Third, a registration that fails offline shows the cannot-save message rather than looking finished. That last one probably depends on the register screen and still needs a look there.